The playback tab's live list no longer builds against the reworked live-list presenter, which now exposes its page size as a property rather than through a getter call. The tab must keep stopping load-more once a short, final page of courses arrives.

Both the refresh and load-more callbacks in PlayBackTabFragment compare presenter?.getPageSize()!! with data.list.size. When the page size is strictly greater, they call mRefreshLayout.finishLoadMoreWithNoMoreData(). LiveListPresenter is probably being moved to Kotlin with pageSize as a property, alongside other presenter changes such as FreeListenPresenter gaining getParams. Once that happens, Kotlin callers can no longer call the getter by name and have to use the property. The simplest fix is to read presenter?.pageSize in both places and change nothing else. I am not adding an extra getter back onto the presenter just to keep this call site unchanged.

The logic stays exactly the same. The check is still strict, so a page of 7 with size 10 ends paging, while a full page leaves load-more on for one more request that may come back empty. The !! still throws if the presenter is null. Other callers of getPageSize() still need a look. A test should pin down that a short page triggers finishLoadMoreWithNoMoreData, and that a full page does not.